On the NLA 3D "Box 6" bet, a player types 1 and 2, closes the keypad, and then taps the number grid in the empty space beside the cells. That tap should reopen the keypad on the last cell so the 3 can be entered, giving a 1+2+3 ticket priced at 1.00. This tap-beside-the-cells path has no test, so it could break without anyone noticing.

I want a regression test in GameSaleTest for this interaction. It follows the style of the other NLA cases. I open the game with game("NLA 3D") and pick jn3DBox6. Inside the line helper I find the group_edit grid on the current fragment and touch its first child to open the keypad popup. I click key_1, key_2 and key_ok, settle, then send an ACTION_DOWN to the page. The touch point is computed from the grid's window location plus its width minus 2 and a 2-pixel offset from the top. That lands on the grid but probably outside any filled cell. I then take the newest popup from the shadow application, press key_3 and key_ok, and check the line price is "1.00".

I send the second touch through the page's dispatchTouchEvent rather than to a child view. A child touch would only repeat the path the first tap already covers. What matters is that a touch that misses the cells still opens the keypad on the next empty slot. After that, sell(main, "NLA3D") must return codeStr "1+2+3". This confirms the digits stay in order and the third one joins the same box instead of starting a new line. I still need to check that getLatestPopupWindow returns the reopened popup and not the dismissed one.